In the chat room operation panel, the meeting and text-mute click handlers still read the RTC session role level through Java-style getter calls. This should use idiomatic Kotlin property access so the Kotlin fragment stays consistent and readable. Behaviour must stay exactly the same.

Both click handlers in ChatRoomOperationFragment fetch the RTC session from ChatRoomManager. They send a request only when the session is null or its role level is at least 3. Right now they do that check with session.getRole().getLevel(). Kotlin exposes those Java getters as properties, so the explicit getter call is just noise. Other Kotlin files in the project probably already use property syntax, which makes this the odd one out. I'm switching getLevel() to the level property. The comparison stays >= 3 and the null check stays as it is. The 800 ms debounce and what the handlers send are unchanged.

getRole() is still called as a method. It could become role as well, but I'm leaving it alone to keep this narrow. Nothing else in the file needs to change.

A test should confirm three things. A level-3 role sends the request. A level-2 role ignores the click. A null session still sends the request.